Several Robolectric screen tests each carry their own private copy of a helper that walks a view tree and collects the non-empty texts it shows. The copies have drifted: some skip views that are not visible, others count them, and they even differ in signature. The system-message test is one of them. Tests should share one definition of "the texts a screen shows", so assertions mean the same thing everywhere and the walk is maintained in one place.

Right now SystemMsgTest has a private texts(View, List<String>) that adds any TextView with non-empty text to the accumulator and recurses into ViewGroup children, and callers pass in a fresh ArrayList. FindTest and TeamsTest have the same form. PaymentAssistantTest's copy also requires View.VISIBLE, and SearchTest's takes only a View, returns a new list and also checks visibility. That is the drift: a hidden placeholder TextView would show up in one test's list but not another's. I am moving the walk into one shared static texts(View) in a common test-support class that every test imports statically, instead of keeping the accumulator form, because the single-argument return style reads better at call sites and no caller needs to pass its own list.

The main decision is whether the shared walk filters on visibility. SearchTest and PaymentAssistantTest relied on the filter, so dropping it there could break them; I need to check that the tests that never filtered still pass if the shared version does, meaning nothing they assert on is a hidden view. Order matters too: TeamsTest reads the entry right after "团队总人数", so the walk must stay depth-first in child order. In this file I drop the local helper, the ArrayList import and the now unused ViewGroup and TextView imports, and the call becomes texts(list). The existing assertions on "系统升级", "新功能" and "今晚22点系统维护" should keep passing unchanged.